Several screen tests each carry their own private copy of a helper that reads the text of a view inside a RecyclerView row. The copies differ slightly, and one skips the wait for the row to exist. The tests should share one helper so row text is read the same, reliable way everywhere.

The helpers are near-identical. LanguageAndHomeTest has a rowText that scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and then reads a TextView by id. DocumentsTest and TrainingTest each have a title helper that does the same but hard-codes R.id.gen_setting_stepTitle. CategoriesTest has a rowText with only two parameters and no scroll or wait, so it relies on callers having already waited for the view holder. I'll move the general form, which takes the list, the position and the view id, into ScreenTestSupport as a protected static method. It needs an import of TextView there.

Taking the view id as a parameter covers all four callers. Title-specific helpers would just bring the duplication back. Each test then drops its private copy and calls rowText with its own id, and the now-unused TextView imports go away in TrainingTest and CategoriesTest. For CategoriesTest the shared version adds a scroll and a wait, and its callers already do the wait, which should be harmless. The existing assertions act as the check: every row title should still come out as it did before.